ActiveOfficesMapper relies on unclearly named helpers (f1_2, Callback) for its null check and function contract, so it is hard to read and may not plug into code expecting a standard Kotlin one-argument function. It should use the standard Kotlin runtime types.

Right now ActiveOfficesMapper extends app.util2.m_2 and implements ul.Callback. Its invoke casts the argument to a List and calls f1_2.i(iterable, "offices") before splitting the offices into lists. Neither name says what it does. The shape suggests a parameter null check and a one-argument function interface. The same pattern appears in the sibling mappers and callbacks, such as FileNameMapper, CallEnqueuer and TokenTimestamper, which are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll do the same here: use Intrinsics.checkNotNullParameter with the same "offices" label, and implement Function1 in place of Callback.

I'm keeping the app.util2.m_2 base class as it is. Those siblings swap their base for Lambda, but whether this one should too still needs a look. The rest of invoke stays the same. Any caller that typed this instance as Callback has to be checked, and probably needs to accept Function1 now. A test should check two things. Invoking with null should throw a null-parameter error naming "offices". Invoking with a list should still produce the same office split as before.